RegionsViewModel does not match the shared base class it extends. Its stream method is named differently from the method BaseUseCase declares. Its unmatched-branch fallback throws a type whose name is unclear. The view model should implement the base contract properly, throw the standard Kotlin exception for an unmatched branch, and compile alongside its sibling use cases.

RegionsViewModel extends BaseUseCase and marks applyUseCase2 with @Override. That method switchMaps each RegionsIntent through RegionsLoader. For the base class to pick it up, the name has to match what BaseUseCase declares. The other use cases, such as RegionByIsoCodeEpic, are moving to applyUseCase, so I rename here to keep them consistent. I am not adding an adapter or keeping both names, because a second name would leave an override that is never called. mapToState turns Ready, Loading and Error into RegionsState. Any other LoadState falls through to throwing kotlin.j_2, a name that is unclear and has no obvious meaning. The correct exception for an exhaustive when that is not matched is kotlin.NoWhenBranchMatchedException.

The behaviour of each branch stays exactly as it is. Callers of applyUseCase2, if any remain, still need a look. A test should check that an intent pushed through applyUseCase produces the states RegionsLoader gives. It should also check that mapToState maps Error to RegionsState.Error carrying the same error.